Deep links into the ball-friends area should keep opening the right screen with the right data. This covers conversation links (group or single) and group-detail links, which open the chat for members and the join screen for everyone else. Today the URL resolver builds these screens through the shared routing helper, not through the screens' own entry points. The extras can drift from what the chat and join screens actually read, and links can land on a broken or empty screen.

Today `UrlIntentResolver` handles two cases. For conversation URLs it splits the URL on "/" and, when there are at least 5 parts, treats `arr[3]` equal to "group" as a group chat and parses `arr[4]` as the id. For group-detail matches it checks `LoginManager.isLoggedIn()` and `LoginManager.hasGroup(groupId)`, opening the chat scene if both pass and the join screen otherwise. Both cases go through `ScreenIntents.chatScene` and `ScreenIntents.joinGroup`. I want the resolver to ask `QyChatSceneActivity` and `QyJoinGroupActivity` for their intents directly, so the extras come from the classes that read them. The chat scene activity itself is meanwhile moving its own launches of the group manager and article list onto `ScreenIntents`, so the choice of path is made screen by screen, not as one blanket rule.

For the join screen I pass `false` and `0` for the extra arguments. I still need to confirm these match what the old helper sent, because their meaning is not obvious from the call. The short-URL branch must still return null. Tests should cover a group URL, a single URL, a URL with fewer than 5 parts, a logged-in member versus a non-member, and the extras on each resulting intent.